In the Keno game response deserializer, a variable called `soapObject` holds a generic AttributeContainer. A second variable, `expanded`, holds the actual SoapObject. This naming is misleading when reading the parsing loop. The names should say what each variable really is, so the code is easier to maintain, and behaviour should not change.

The deserializer casts `inObj` to AttributeContainer and stores it as `soapObject`. It then checks `instanceof SoapObject`, and only if that passes does it cast again, into `expanded`, and walk the properties by index with getPropertyCount and getPropertyInfo. So the name `soapObject` is on a value that may not be a SoapObject, while the real SoapObject has a vague name. I will rename the first variable to `container` and the narrowed one to `soapObject`. That makes the type check and the loop read naturally. The header rename in WSPayResponse, from `pingSoapObj` to `headerSoapObj`, follows the same idea.

This is purely a rename. The cast, the type check, the loop bounds and the header read are all unchanged. The existing comment still holds: a container that is not a SoapObject leaves body fields at their defaults. I need to check that no other use of the old names remains further down the method. Existing tests should still pass. A useful test is one that deserializes a SoapObject, to pin down that the fields are populated. A second test with another container type should confirm the body fields stay at their defaults.